The app's Robolectric tests have become noisy and repetitive. Each test class lists imports one by one and spells out local types that are obvious from the right-hand side. The sign-in tests copy, by hand, the setup that the config page tests already do to bring up MainActivity with no config server and wait for the page. The back-button test also makes one more wait-and-press round than the behaviour needs. Please tidy the test suite so that it is shorter and shares its setup, while every test still checks the same app behaviour as before.

ConfigPageTest has a static start(entries) helper that does the whole launch. If entries is given, it writes a temporary JSON config file and starts a ConfigServer on it. Otherwise it points the URL at port 1 on localhost, so the fetch fails at once. It then registers the start sound with ShadowMediaPlayer, builds MainActivity, and polls for up to ten seconds until the web view has a URL or an alert dialog is up. SignInTest does a weaker copy of the no-server case. It writes the remote_config_url preference itself, builds the activity, then idles the main looper and sleeps for up to 1000 rounds until callbackManager is set. The two copies can drift apart, so I want SignInTest's @Before to call ConfigPageTest.start(null) instead.

Reusing start(null) rather than keeping the callbackManager loop depends on one thing: the sign-in helpers are created together with the page. If so, waiting for the page URL also covers callbackManager. start is public and static, so SignInTest can call it directly. Its extra media player registration should be harmless there, but I should look at whether anything in SignInTest depends on ShadowMediaPlayer state.

The back-button test is the only change in behaviour coverage, and it has to stay correct. Near the end it waits 3 seconds and presses back on the home page, and the URL stays on home. It then waits another 3 seconds, presses again, and expects a third toast, and only after that checks that the activity is not finishing and that a quick second press finishes it. That middle round repeats what the round before it already shows: once the 3-second window has passed, a press on home shows a toast instead of closing. I'll drop it. The toast count at that point then becomes 2 instead of 3, and the closing checks stay the same. The test still pins down that pressing back again within the window closes the activity, and that pressing after the window has expired does not.

The rest is mechanical. I'll collapse imports into wildcards (org.junit.*, org.robolectric.*, org.junit.Assert.*, android.content.*, com.google.firebase.auth.*) and drop unused ones such as Path and Application. I need to check that no simple name clashes between org.junit.* and org.robolectric.*. Subpackages like org.robolectric.shadows are not pulled in, so that import stays. Where the type is plain from the right-hand side I'll use var.

I'll use Files.writeString in place of getBytes, and Set.of in place of new HashSet of Arrays.asList. Files.writeString needs Java 11 and Set.of needs Java 9, so the test toolchain must already allow that, which var in other tests suggests. writeString always uses UTF-8, while getBytes used the platform default. The JSON here is ASCII, so the result is the same. Set.of is immutable, but assertEquals goes through Set.equals. It still matches as long as login.d is a Set, which it probably is.

In ReviewPromptTest I'll drop the extra main-looper idle after setup(). Under Robolectric's paused looper, setup() probably already idles the posted work. The review-flow tests are what confirm it: they must still see the requestInAppReview log and still show it absent when it should be. In StateCallbacksTest I'll move RuntimeEnvironment.getApplication() into one field and import SdkContext, so that three tests no longer each fetch the application. Afterwards the whole suite should pass unchanged, with SignInTest's login tests still finding callbackManager ready.